The bottom edit panel no longer fits the code around it. It imports a logger that has moved to `app.common.Logger`, and that logger is now reached directly rather than through an `instance`. The panel also calls Java-style setters and `getStickerType()` on fragments and stickers, and its fragment transactions use short methods named `q`, `i` and `b`, whose meaning is unclear.

The panel should build against the current logger, fragment and sticker APIs and read as normal Kotlin and AndroidX code. Opening, swapping and animating the text, image, sticker, draw-text and address editors must behave exactly as before.

The panel wires `BottomEditFragment` and `TextEditFragment` up by calling `setFragmentContainer`, `setSheetContainer`, `setEditorView`, `setInitialTab`, `setPanelFragment`, `setContainer`, `setToolbar` and `setCanvasEditor`. It branches on `sticker.getStickerType()`. It logs through `Logger.instance.log`, imported from `logging.Logger`. For fragment transactions it chains `q(...)` and `i()`, and in one place `b(...)`. The logger has moved to `app.common.Logger`, and the call sites need to change with it. The fragments and `Sticker` probably now expose these values as Kotlin properties. I still need to check each of those declarations before relying on assignment syntax.

The transaction calls are the part that needs the most care. Everywhere they are used, `q(id, fragment)` followed by `i()` reads as replace-then-commit. The one `b(containerId, fragment)` sits in the `showEditView(null)` branch, where a fresh `TextEditFragment` is put over the container with the editor transition. That reads as an add. So I map `q` to `replace`, `b` to `add`, and `i` to `commit`.

I keep the plain asynchronous `commit` and avoid `commitNow` or `commitAllowingStateLoss`. The surrounding code sets bottom sheet state and starts a `ViewAnimator` right after committing, and it does that without waiting for the transaction to run. Changing the commit flavour would quietly change timing or state-loss behaviour, and that is not what this task is about.

For the setters, I switch to property assignment rather than keeping the setter calls. If the fragments are Kotlin classes with `var` fields, the setters are just the generated accessors, and property syntax is the idiomatic form. I keep the order of the assignments as it is in each block, in case a setter has side effects. `initialTab` is set first in the fresh-fragment paths, then `sheetContainer`, then `fragmentContainer`, then `editorView`. In the text path the order stays `panelFragment`, `container`, `toolbar`, `canvasEditor`.

`getUserVisibleHint()` stays a method call. Only the names I have confirmed move to properties. The sticker type checks keep comparing against `1` and `5` exactly as now. The logger calls in `showFragment` and in the bottom sheet callback keep their tag and message text and change only the receiver.

The wider refactor also touches other files. Judging from that work, base fragments now come from `app.core2`, and their lifecycle hooks are renamed to `initData`, `initView` and `initListeners`. Alpha on stickers is read and written through `getAlpha()` and `setAlpha()`. I should check that nothing in this panel overrides those hooks or touches sticker alpha, so it stays consistent with them.

For tests, I want to pin down four things. First, `showEditView(null)` adds a `TextEditFragment` to `containerId`, leaves any existing fragment there in place, and collapses the sheet with a 170dp peek height. Second, `showFragment` with a hidden sheet creates a new `BottomEditFragment` whose `initialTab` equals the requested type, and replaces the container contents. Third, when the last type differs from the requested one, the custom enter and exit animations are applied. Fourth, `showEditViewShowListener` with sticker type 1 ends with `lastStickerType` equal to `TAB_TYPE_TEXT`.